In DesktopManager's style method, the code that loads the wallpaper and CSS bean lists creates manager objects and empty list objects that are never used, then overwrites them straight away. This is confusing to read and does needless work. The method should fetch each list directly, with the same behaviour as before.

Right now style(theme, wallpaper) calls new WallpaperBeanManager() and discards the result. It then builds an empty WallpaperBeanList and overwrites it at once with the value from the static WallpaperBeanManager.getEsbBeanList(). The CSS part repeats this with CssBeanManager and CssBeanList. The instances are dead, since getEsbBeanList is called statically. I will declare each variable and set it straight from the static getter. The loops over getEsbBeanMap().entrySet() stay as they are.

One thing to check first is whether either manager's constructor does setup, such as loading config or filling the static list. If it does, dropping the constructor call could leave getEsbBeanList returning null or stale data, and that needs a look before I remove it. A test should confirm that style still fills stylesBean from both lists as before. I am also making a similar small cleanup in SystemModule, where moduleProperty no longer gets a useless null initialiser.